Two central types in the JavaFX UI have opaque numeric names. One is the main window type imported from uk.co.mivotor.ui.javafx. The other is the column row type from uk.co.mivotor.analyser.column. Every time-series details tab has to refer to both, which makes the constructors and column-name mappings hard to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

Right now UrlsTimeSeriesDetailsTab takes an id1474386760 as its context parameter and passes it straight to the base class constructor. Its id736830734 maps each entry of id453105914() through id1525003046::id1162298492 to build the column names. The sibling tabs repeat the same pattern. Those are IPs, Countries, Directories, Referers, UserAgents, Bytes and FlaggedUrlDetailsTab, and each uses an accessor on the same row type, with Bytes using the same id1162298492 as here. The names say nothing about what these types are. From how they are used, the first is the main window handed to every tab, and the second is a table row the column list is made of. I'm renaming them to MainWindow and TableRow.

This is a pure rename. The method references keep the same accessor names (id1162298492 here), the order and count of columns stay the same, and so does the Javadoc's promise of one name per entry. I could add a type alias or wrapper instead, but Java has no aliases and a wrapper would add indirection. Renaming the declarations and updating every import and reference is the honest fix. Every file that imports either type has to change together or the build breaks. Besides the tabs, that probably includes the base tab class and the chart classes, which still need a look. There's no new logic, so no new tests are needed. A compile plus the existing UI tests should confirm the column names come out identical.